The converter tests keep a separate test just to check that a day's precipitation is the sum of its hours rather than its wettest hour. It builds the same Lyon location, forecast, history, air and astro inputs as the main conversion test, then asserts only one number. This duplication makes the suite harder to read and maintain. Fold the daily-total precipitation check into the main conversion test so a single run of the converter covers it. The same behaviour must stay pinned down: 24 hours of 0.5 should give a day total of 12.

Today the test class has two tests that each call OmResultConverter.convert on nearly identical inputs. The main test converts the Lyon place, runs the full conversion on data.forecast(), data.history(), data.air() and data.astro(), then checks current, hourly and daily values. dailyPrecipitationIsTheDaysTotal rebuilds all of that. The only difference is that it first overwrites forecast.hourly.rain with OmTestData.HOURS copies of 0.5. It then asserts that day 1's precipitation total is 12. The extra test adds setup noise for one assertion, and it could drift from the main test's inputs over time.

My plan is to pull the forecast into a local OpenMeteoResponse in the main test and apply the same rain override before calling convert. Then I add the 12f assertion with a 0.001f tolerance next to the other day-1 checks, and delete the separate test. I need to confirm the override doesn't disturb anything else the main test checks. The existing assertions cover temperatures, wind speed, sun and moon times, the moon phase angle and hourly dates. As far as I can tell none of them reads rain. But whether rain feeds any derived value that is asserted, such as a weather code or the hourly data, still needs a look before I rely on it. ArrayList and Collections are already imported because the removed test used them.

I'll extend the daily comment so it says day 1's total rain is 24 hours of 0.5. That states the intent the old test's javadoc carried: the day's precipitation is a sum, not a maximum. A maximum would give 0.5, so the 12 assertion still tells the two apart. Day 1 is a full day inside the hourly window, so its sum is exactly 24 values. Day 0 might be partial, which is why I keep the check on index 1.